The map tier screen still gets its base activity, view binding, null-check helper and ad helper from unclear package names (A1, P4, h, x4). It should use the standard AppCompat and Kotlin classes and the project's databinding and ads packages, like the other screens, so it builds and reads consistently.

FFF_MapTierActivity currently extends h.b_2 and imports A1.ActivityMapTierBinding, P4.Intrinsics and x4.AdHelper. Those names say nothing about what the classes are. FFF_ElitePassActivity already uses the databinding and ads packages and is moving to AppCompatActivity, and the sibling map screens (FFF_MapActivity, FFF_MapAgeActivity, FFF_MapPlayertActivity, FFF_MapDetailsActivity) are moving to the same set in step. So I retarget the imports to databinding.ActivityMapTierBinding, kotlin.jvm.internal.Intrinsics and ads.AdHelper, and make the class extend androidx.appcompat.app.AppCompatActivity. ElitePass spells its superclass fully qualified, but I use plain imports to match the other map screens.

The body refers to these classes by simple name, so it probably needs no edits. I still need to check that every Intrinsics call here uses a method that exists on kotlin.jvm.internal.Intrinsics, since ElitePass had to rename its l_2 calls. I also need to check that the AdHelper calls match the ads package signature. A test should confirm that the screen inflates its binding under AppCompatActivity and that all seven player buttons still reach openMapPlayer.